The activities in this app compare against bare Android framework integers. Network types are checked as 1 and 0, and dialog setup passes 1 for the window feature and 17 for gravity. Explanatory comments are the only thing that says what these numbers mean. They are hard to read, easy to get wrong, and the comments can drift from the code. Every such use should name the framework constant it means, and the app's behaviour must stay exactly the same.

In the medical dictionary activity, the online check accepts the active network only if `networkInfo.getType()` is 1 or 0. A comment explains that these are Wi-Fi and mobile, and any other type falls through to the offline branches. The connection dialog calls `requestWindowFeature(1)` and `setGravity(17)`, and another comment explains that these mean no title and centred. The other activities, the item click handler and the vocabulary screen use the same numbers for the same purposes. The home activity also has SDK version checks written as 33, 29 and 26.

I will replace each number with its framework constant: `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, `Window.FEATURE_NO_TITLE`, and `Gravity.CENTER`. This file needs imports for `Gravity` and `Window`. The SDK checks will use the matching `Build.VERSION_CODES` names. Each constant has the same value the code uses today, so the connectivity branches and the dialog look cannot change. I will rewrite the network comment so it states the rule instead of decoding numbers. The type constants are deprecated in newer APIs, but moving to NetworkCapabilities would change behaviour, so that is outside this task. The comment about 1 and 17 above the dialog code still needs a look, because it becomes redundant.

There is little logic to test. A test should confirm that Wi-Fi and mobile networks still take the online path and that any other type goes offline. It should also confirm that the connection dialog still shows untitled, centred and non-cancellable. The main check is that the project compiles, which confirms that every file using these constants has the imports it needs.